In ExpiringCache's expiry sweep, the loop variable over cached entries is named `aggregate`, which says nothing about what it holds and misleads anyone reading the expiry logic. It should be renamed to describe a cached entry, with no change in behaviour.

The sweep walks `entries.values()` and computes two ages for each entry. `lastAccessAge` is taken from `lastAccess`, or is null if the entry has never been read, and `age` is taken from `storedAt`. A key is collected into `expiredKeys` when the idle age exceeds `idleTimeoutMillis` or the stored age exceeds `maxAgeMillis`. The loop variable is called `aggregate`, but nothing here is an aggregate; it is simply a cache `Entry`. I'm renaming it to `cached` in the declaration and in every use inside the loop. That includes the null check on `lastAccess`, both subtractions and the `expiredKeys.add` call. This matches the other local-name cleanups going in alongside it, such as `integer` becoming `messageId` and `onTouch` becoming `handled`.

This is a pure rename. The comparisons, the null handling for entries that were never read, and the comment all stay as they are. The only risk is missing one reference, which the compiler would catch. Existing expiry tests should still pass unchanged. A useful test would pin down three cases: an unread entry expires only once it passes `maxAgeMillis`, a read entry idle past `idleTimeoutMillis` is dropped, and an entry still inside both limits survives.